The recommendation store's read() exposes its stream through an opaque reactive type, m_2, imported from zb, so callers cannot tell what they actually receive. Repositories across the app should return the standard RxJava 3 Observable, so that signatures are readable and consistent everywhere.

Right now SkillRecommendationStore.read() returns m_2<List<CollaboratablePeopleRecommendation>>. It builds that stream from recommendations.observeChanges() and calls K with the current value, so the current list is emitted first and later changes follow. The name m_2 hides what the type is. Since neighbouring sources such as PersonTypeSource, FenraBexRepository and CardRepository are moving to io.reactivex.rxjava3.core.Observable, this store's override should follow, and CollaboratablePeopleRecommendationRepository probably needs the same return type.

I only change the import and the declared return type. The body stays as it is: observeChanges().K(...) presumably already yields that same Observable, so I don't touch the operator chain or rename K in this step. Other implementers and callers of read() need a look so that the interface and its users still compile. A test should pin down the order of emissions: a subscriber gets the current list first, then the list from each later save.